TextSavedState depends on an unclearly named creator, y2_2 (selected by the code 14), and a NestedSavedState base whose constructor takes an odd r3_2 type instead of a Parcelable. It should sit on the standard androidx customview saved-state base. It should parcel and unparcel itself the usual way, so views can hand it any Parcelable super state and restore it reliably.

Today TextSavedState extends NestedSavedState, takes an r3_2 as its super state, and gets its CREATOR from y2_2(14). That is a shared creator switched on an integer, so which class it builds is unclear from here. writeToParcel writes this.superState and then the text string. I want it to extend androidx.customview.view.AbsSavedState, accept any Parcelable, and write getSuperState() first. The write order stays super state, then text. Its sibling saved states (TextIntSavedState, BundleSavedState, ClassLoaderSavedState, CheckedSavedState) are moving the same way, so this one follows.

Rather than keep the shared y2_2 switch, I give the class its own Parcelable.ClassLoaderCreator. The one-argument createFromParcel delegates with a null loader, and newArray sizes a typed array. That relies on a (Parcel, ClassLoader) constructor that reads the super state and then text. It probably needs checking or adjusting to AbsSavedState's parcel constructor. Callers passing r3_2 need a look. A test should write and read back a state with text and a nested super state and confirm both survive, including via the loader-less path.